The view binding classes, including K3ActivityBinding, D5ActivityBinding, DearItemBinding, ObsanorItemBinding and LayoutK3ItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The field type is already on the left of each assignment, so the casts repeat it, clutter every lookup and trigger redundant-cast warnings. Each class should read cleanly, with the type stated once per lookup. Behaviour must not change: the same ids are looked up in the same order, the first missing id is still reported, and a view of the wrong type still fails.

In the bind method of K3ActivityBinding, each child view is fetched inside the missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayoutCompat, RadioGroup, RadioButton, RecyclerView, Toolbar or AppCompatTextView), and breaks out of the block if the result is null. The other binding classes use the same pattern for their own fields, such as CardView and ImageView.

The assignments compile without the cast only if findChildViewById returns a type parameter that Java infers from the assignment target. The call sites rely on that inference, so the explicit cast adds nothing at compile time. Each lookup carries the type twice, and the IDE and lint report a redundant cast on every line. Across these classes that adds up to dozens of warnings that hide anything more useful.

I will drop the cast and keep the declared type on the left, which becomes the one place the expected type is stated. I considered two alternatives. Suppressing the warning per class would leave the duplication in place. Switching to plain rootView.findViewById would move away from the helper every class already shares. Removing the cast is the smallest change and keeps every call shape identical apart from the prefix.

I need to be sure the runtime behaviour is unchanged. With a generic return, the compiler still inserts a checked conversion to the target type at each assignment. So if a view under one of these ids has a different class, bind still throws ClassCastException. The comments in ObsanorItemBinding and LayoutK3ItemBinding warn about exactly that, for example tv4 being a CardView, and they stay accurate. A null result converts without error, so each null check still works and still breaks out of missingId with id holding the first missing view's id. The order of lookups and the variable names do not change, so the reported id is the same as before.

The same edit has to be made in every binding class that uses this pattern, not only the ones I have open. It is also worth checking once that every call site targets the generic overload of findChildViewById. A call site that targets a non-generic variant returning View would no longer compile without its cast. I also need to keep the comment above R.id.line1 about ids matching k3_activity, since it still describes the lookup correctly.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected class. Binding a view hierarchy that lacks one id should still throw the missing-view error naming that id. It should be the first missing id in lookup order, for instance R.id.tv1 being reported before tv2 in DearItemBinding. A hierarchy where one id carries the wrong widget type should still produce ClassCastException, so the cast check is proven to survive without the explicit cast.